The terminal model's lookup methods name their local variables "airport", "airportList" and, in one stream step, "applicationType", even though they hold terminals or cache entries. This seems to be left over from copying code from other models. It makes getById, the lookup by value and getAll misleading to read and review, because readers keep wondering whether airports are involved. The same kind of leftover names shows up in the sibling tax, ticket type, ticket line, ticket-type tax and travel reason models. I want these names to match what they hold. Behavior, caching and return values must stay exactly as they are.

Today the terminal class has three static lookups. getById returns null for IDs of zero or below. Otherwise it checks terminalCacheIds, then queries TAM_Terminal by TAM_Terminal_ID, and on a hit it fills both terminalCodes, keyed by client ID plus "#" plus Value, and terminalCacheIds. The value lookup builds the same key, checks terminalCodes, then queries by Value with setClient_ID, and fills both caches. getAll reloads when resetCache is set or the ID cache is empty. That reload returns a Name-ordered list and repopulates both caches. In every other case it maps the entries of terminalCacheIds to their values, with no sorting. All of this is correct. The only problem is that the locals are called airport and airportList, and the map lambda's parameter is called applicationType.

The cause looks like the class was copied from other models and the names were never adjusted. The sibling models have the same issue: MTAMTax and MTAMTicketType also use an "airport" forEach parameter and an "applicationType" map parameter. Some getById parameters are called taxId or TAM_Tax_ID in classes that have nothing to do with tax. The constructors of MTAMTax and MTAMTicketLine carry C_Tax_ID and TAM_TicketTax_ID. The MTAMTicketTypeTax cache fields even have a typo, ticketTypeaTax. Since the pattern repeats across the models, I'll fix it everywhere in one pass instead of only in this file.

I'll keep this to a pure rename. The code also suggests some tempting extras. The map over entrySet could become a stream over values(). getAll ignores the current client on the cached path, while MTAMTicketType filters by client. The unsorted cached list differs from the sorted reload. Changing any of those would change behavior and mix a semantic change into a cosmetic one. For the same reason I won't touch the redundant cast on the collected list, which stays harmless. The terminal names are terminal and terminalList, and the map parameter is entry, which matches what I'm using in the tax and ticket type classes.

There are a few edge cases to be careful with. The renamed lambda parameter terminal must not clash with an enclosing local. In getAll's reload branch there is no other local with that name, so it compiles. In getById and the value lookup, the local terminal is declared once and reassigned, the same way airport was. Parameter names such as TAM_Terminal_ID stay as they are, because they are already accurate. The cache field names terminalCacheIds and terminalCodes are already correct too.

The other files need the same treatment. In MTAMTicketTypeTax the private cache fields ticketTypeaTaxCacheIds and ticketTypeaTaxLoadedClients get renamed. Because they are private, the rename stays inside that class, though I should still search the whole class, including the parts I'm not editing, for every use. The getById parameters in MTAMTicketType, MTAMTicketTypeTax and MTAMTravelReason get renamed to match their tables. Renaming Java parameters doesn't affect callers, so no call sites change.

A test should pin down that behavior is unchanged. getById with zero or a negative ID returns null. A found terminal ends up in both caches under the client-prefixed Value key, so a following lookup by value returns the same instance. getAll with resetCache true returns records in Name order. A second call without a reset returns the same set of records from the cache. Beyond that, a clean compile of all the touched models is the main check, since a rename can only break the build, not behavior.